The node-emitting code in the compose lambdas branches on a boolean property of the composer called only `T`. Readers can't tell what it means, and it is easy to confuse with the `T(...)` method. The composer's insertion state should be readable under a name that says what it is, consistently in every layout call site.

At each layout call site, `composerImpl.T` chooses between `createNode(constructor)` and `useNode()`. It also forces the composite key hash write when it is true, even if `rememberedValue()` already equals `compositeKeyHash`. That pairing tells me `T` means the composer is currently inserting new content. I want to rename the property to `inserting` rather than add comments or a wrapper helper. Comments already exist here and still say "T", and a helper would leave the cryptic field in place. The branch logic itself stays unchanged.

The property is declared on the composer class, so the rename has to happen there. Every reader has to move with it: this sheet lambda and the others like SelectionContentLambda, SwitchLambda, ScreenLambda and ContentLambda. One of those comments mentions the `T(...)` method, which is a separate member and probably should not be renamed with it. I'll check that no stale `.T` property references remain. A test should pin down that the first composition creates a node and writes the key hash, and that recomposition with an unchanged hash reuses the node and skips the write.